Pagination in this list wrapper goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a later page comes back empty, load-more stays enabled and the list keeps asking for pages that don't exist. A failed load should retry the same page. An empty later page should end the list.

Right now doOnLoadMore increments mCurrentPage before calling initData, and error() only calls resetPageStatus and requestComplete. A failed request therefore leaves the counter one ahead, and the next load-more jumps over a page. I'll step mCurrentPage back inside error(), guarded by mCurrentPage > 1 so a failed first load or refresh never pushes it below 1. I'd rather not defer the increment until success, because other code may already read mCurrentPage while the request is in flight. It still needs a check whether error() can be reached without a prior increment, such as a refresh failing on page 1. The guard handles that case, but if any path can fail at a later page without having advanced, it would roll back too far.

In the empty-result branch, page 1 already sets isHasMore to false, disables load-more and returns. A later empty page currently drops through to resetPageStatus with isHasMore and load-more left unchanged. I'll set isHasMore false and disable load-more there too, while still letting it reach resetPageStatus so the footer animation finishes. Tests should cover three cases: after a failed load-more the same page number is requested again, a failure on page 1 stays at 1, and an empty page 2 disables load-more.